The photo editor's background screen gives no way to reach the adjustments panel, where brightness-style adjustments, special effects and the HSL tool live. Users who open a photo see only the existing panels under it. An "Adjust" tab should sit alongside the other tabs under the photo and open the adjustments panel when chosen. The panel's pro-only adjustments need the screen's ad and upgrade helper so they can ask for pro. Any request from the panel to open the masked filter should for now be accepted without doing anything or crashing.

In onCreate, BackgroundActivity wires its observers and then calls setUpBackgroundPanels, which builds the tabs under the photo. No tab leads to Filter2Fragment, so the adjustments panel cannot be reached. The fragment also needs the activity's dialogHelper in its helper property, because its pro-only items ask for pro through that helper. The panel's view model also has an OpenMaskedFilter effect. The fragment will probably route that effect to the activity, so the activity needs an openMaskedFilter entry point. The masked filter's screen is not part of the build, so for now that entry point does nothing.

I will add a setUpAdjustments step right after setUpBackgroundPanels. It appends a tab labelled R.string.adjust without selecting it, so the panel that opens first stays the same. It listens for selection of that specific tab and calls showPanel with a new Filter2Fragment. To hand over the helper, I use a FragmentOnAttachListener on supportFragmentManager rather than setting the field right after construction. An attach listener also covers a fragment that the system recreates after a configuration change or process death, and setting the field at construction would miss that case. The listener only touches Filter2Fragment instances, so other panels are unaffected. Reselecting the tab does nothing, so repeated taps don't stack panels.

A Robolectric test should open BackgroundActivity with a small picked photo and wait for the image to load. It then finds the tab whose text equals the adjust string, selects it and idles the looper. After that it checks that the panel appears and has the helper set. Tapping an adjustment should show its slider, and the slider should drive the intensity. Pro items should ask for pro, and the HSL entry should open the HSL tool.